The popup positioning class in androidx.window.core has the opaque name g_2. Code that uses it, such as the drop-down popup, its controller, the dialog sizer and the tests, is hard to read and maintain. It should have a descriptive name that says it places a popup relative to its anchor.

Today g_2 implements p_2 and popuplayout.PopupPositioner. It takes a layoutVersion in its constructor: 21 wraps the popup in a 35-pixel margin on every side, and any other value lays it out flush. It also has static helpers such as parseVersion, checkPositionIndex and checkElementIndex. Nothing about g_2 tells a reader any of that. In this drop-down test, the expanded HyperPopupController is built with new g_2(22), which reads as magic. I'll rename the class to AnchoredPopupPositioner. That describes its role and is better than wrapping it in a named subclass, because PositionClamp already extends it and a wrapper would only add another layer.

The rename is purely mechanical and changes no behaviour. Every reference has to move together: the class file, PositionClamp's superclass, DropDownPopup's construction, HyperPopupController's constructor parameter, the DialogWindowSizer field, the uses in PopupPositionerTest and the import in this test, and any other files that still name g_2, which I still need to search for. The existing tests should keep passing unchanged apart from the name, which confirms that measuring and placement are identical.